The adapter that implements AuthEncryptedOperations still calls the wrapped authenticated-encryption object through its old setup methods, initWithGeneratedKey and initWithKey. That object's API has been renamed, so the adapter has to call the current method names, keep building, and behave the same way it does today.

AuthEncryptedAdapter sets up content encryption in two ways. The first generates a key: it passes contentEncAlgID, maxKeyLength and provider through unchanged, and the comment says 0 means the KeyLength attribute does not apply. The second takes a caller-supplied cek and uses it as the content encryption key, possibly throwing NoSuchAlgorithmException. The first path calls authEncrypted.initWithGeneratedKey and the second calls authEncrypted.initWithKey. The wrapped class is probably switching to generateContentKey and setupContentEncryption, and these calls would stop compiling. I'll rename the call sites and keep the argument order and pass-through behavior the same. I won't add logic at the adapter level, such as handling a maxKeyLength of 0, because the interface contract already defines that meaning.

I still need to check that the new methods take the same parameters in the same order and throw compatible exceptions, especially NoSuchAlgorithmException on the cek path. I should also search for other callers of the old names. Tests should confirm that a 0 maxKeyLength still leaves out the KeyLength attribute, and that a supplied cek becomes the content key with no key generated.